Opening the speed Ludo pots screen from the home banner fails. That entry names no game, so the screen gets no game detail, and the user sees an error instead of the pots and the first-visit rule pages. The banner path should behave like opening the screen from the games list.

In onCreate, SpeedLudoPots reads gameDetail straight from the intent's "gameDetail" serializable extra. The games list passes one, but the home banner's "SPEEDLUDO" entry does not, so gameDetail ends up null. Later work that depends on it, probably the game number used to load pots and rule pages, then breaks. That is likely where the "Unable to reach" message comes from. This screen only ever hosts speed Ludo, so I can default the detail when the extra is missing. I create a new GameDetail and set game number 44, the same value the games list supplies.

I am choosing this over changing the banner to put the extra on its intent. Defaulting here covers every caller that omits the extra. When the extra is present it is still used unchanged.

The Robolectric test should start from ActivityBottomNavigation and tap the banner. It should then check two things at SpeedLudoPots: exactly two dialogs are shown, with the first owned by this activity, and no "Unable to reach" text appears. After that, the game should still proceed to the board.